The score screens and hint prompts in the quiz and homework fragments call TextToSpeech.speak with a bare 0 for the queue mode. It works, because 0 happens to mean "flush", but a reader can't tell that without a comment or a trip to the Android docs, and several spots already carry comments just to explain the number. I'd like every one of these calls to state its queue behaviour by name. What is spoken, and when, should stay exactly as it is: each new message still cuts off whatever is playing. This matters because it keeps the intent obvious and avoids someone "fixing" the number wrongly.

In nine_homework, the result handler branches on score from 0 to 12. Each branch sets up the progress ring and the statement text, builds a speech string such as "Ok! Your mark is 7 out of 12.Good!", and calls tts.speak(speech, 0, null). The other fragments follow the same pattern: four_homework_quiz for marks out of 6, a fragment with marks out of 5, one with marks out of 11, and the hint path in grade3_adjectives. The 0 is the queue mode argument. Comments next to several calls say it is QUEUE_FLUSH, so any speech still queued is dropped.

Nothing is broken in behaviour. The problem is readability. The meaning of the queue mode lives in the literal's value and in the comments, not in the code. If someone reads 0 as a default or a "no flags" value, they could change it to QUEUE_ADD, which would make a fresh result wait behind stale speech. Using the named constant TextToSpeech.QUEUE_FLUSH makes the call say what it does. It also keeps the existing comments accurate, since they already name QUEUE_FLUSH.

I'm keeping the three-argument speak(String, int, HashMap) overload as it is. The newer overload with a Bundle and an utterance id would be a bigger change: it depends on the API level and would raise the question of which minimum SDK the project targets. That question belongs in a separate task. Pulling the repeated speak call into a helper is also tempting, given thirteen near-identical branches here alone. But that is a refactor, and I want this to stay a one-for-one substitution that anyone can verify just by reading it. The comments about tts needing to be initialised through onInit stay as they are. The substitution does nothing to stop speak returning ERROR before init, so that caveat is still true.

The main risk is the import. Every file I touch has to be able to resolve TextToSpeech by simple name. grade3_adjectives and four_homework_quiz implement TextToSpeech.OnInitListener, so they almost certainly import it already. For nine_homework, I can see that the class implements View.OnDragListener and more, but I still need to check its imports or its interface list to confirm TextToSpeech is reachable. The same check applies to the other changed files and to the unshown ones I sweep up. I'll also search the project for any remaining speak(…, 0, …) calls, so the convention ends up uniform rather than half applied.

For edge cases, I have to copy the arguments exactly. The speech variable, the spokenMessage variable and the null params must all stay the same. Only the queue-mode literal changes. In the out-of-5 fragment the old calls were written without spaces, and normalising the spacing is harmless. The clapping handlers, the animator values and the setText calls must stay exactly as they are.

As for tests, the behaviour to pin down is that each score branch calls speak with its exact message and with QUEUE_FLUSH. Both the constant and 0 pass the same value, so the point of the test is to confirm nothing else changed. A unit test with a mocked TextToSpeech could drive the result method for a few scores, say 0, 6 and 12, and check the string and a queue mode equal to TextToSpeech.QUEUE_FLUSH. It is also worth checking that a second result spoken quickly after a first still interrupts it.